The goal details preview composables no longer build against the current design-system and text-resource APIs. They call renderText with a textColor parameter, use the typography titleStyle, and import ResourceTextsFour. The preview needs to compile and render the goal title and body text again.

The preview renders two texts in a Column, the titleText and the bodyText from ResourceTextsFour. It uses SdsTheme typography and colors and passes textColor to renderText. The SDS renderText parameter is now called color. The title typography is exposed as title rather than titleStyle. Goal texts appear to come from GoalDetailsTexts in the banjo compose package, since the content and bottom-sheet screens are moving to it. So the preview is probably broken the same way the other screens were. I'll rename the renderText argument in both calls and switch the title style to SdsTheme.typography.title.

I'll keep bodyStyle for now, though it's worth checking that bodyStyle still exists. Other screens use typography.body and colors.text, while this file keeps colors.textColor. For the import, I'll alias GoalDetailsTexts as ResourceTextsFour rather than rewrite the references, which keeps the edit small. I still need to confirm that GoalDetailsTexts exposes titleText and bodyText. A successful compile and a preview render showing both texts are the real checks.